In the "my collections" screen, refreshing page 1 when the user has no collections left only dismisses the loading dialog. The list still shows the items from before, so collections the user removed elsewhere seem to stay until the screen is reopened. An empty first page should clear the list.

When the first page comes back empty, the success handler in MineCollectPresenter only calls view.dismissDialog(). It never touches the adapter, so the CollectionAdapter keeps whatever it held before. Later pages append through addItems, and a non-empty first page replaces the list through setItems. The empty branch is the only first-page path that leaves stale data behind. The fix is to call setItems on the adapter in that branch too, then dismiss the dialog as before. I pass a fresh ArrayList, not the result list itself, because I'm not sure what toCollections returns when the data is empty. It could be an immutable empty list, since the file imports Collections, and the adapter might hold on to the list or change it later. That needs a check against setItems.

I keep the empty branch separate, and don't fold it into the general replace branch, so the dialog dismissal still happens. Load-more is already switched off, because size zero is not equal to 10. A test should load a non-empty page 1, then refresh with an empty page 1, and check that the adapter is empty and dismissDialog was called.